The generated binding classes, including the one for item_do_main_name, fetch their default component through `DataBindingUtil.g()`. That name is unclear, and its Javadoc repeats it. The bind and inflate shortcuts should use DataBindingUtil's descriptively named default-component accessor instead, with docs that match. Readers should be able to see what component is passed.

In `ItemDoMainNameBinding`, three convenience methods delegate to their component-taking overloads. These are `bind(View)`, the three-argument `inflate`, and the single-argument `inflate`. Each one supplies `DataBindingUtil.g()` as the component, and the Javadoc on `bind` names that same call. What `g()` returns is unclear from its name. I read it as the default component, because that is the role the argument plays in each overload. The fix is to call `DataBindingUtil.getDefaultComponent()` in all three places and update the Javadoc text to match. That keeps the delegation structure and the meaning of the argument the same.

I could inline a null or add a local helper. A local helper would spread a second indirection across every binding class, so I'll call the named accessor directly. The same substitution belongs in the sibling bindings, such as `DialogShareBinding`, `ItemHeightTeaBinding` and `ItemKeyValBinding`, in both code and comments. A check should confirm these classes compile and that no `g()` call remains. It should also confirm that `bind` and both `inflate` shortcuts still produce a binding through the default component.